In a fresh process that opens a game screen such as the arcade directly, without the menu ever having been shown, winning an arcade level does not add its reward to the coins already saved. The saved total should grow by the reward, as it does once the menu has run, so players do not lose coins.

MenuActivity keeps the coin total in the static fields prefs and coins. Only createViews sets prefs and then calls loadCoins, so a process that starts straight into ArcadeActivity has prefs null and coins 0 when recordArcadeLevel reaches addCoins. From there it either fails on the null prefs or builds the new total on the in-memory 0 and saves that over the stored value. I could make each game activity load the coins on start, but addCoins is the one place every reward passes through. So there I set prefs from the given activity when it is null and always call loadCoins before adding. Always reloading also covers a static total that has drifted from what is stored. I will update the loadCoins comment to say addCoins also sets prefs first.

The test stores 40 coins, then uses reflection to set the static prefs to null and coins to 0, as in a new process. It then starts an ArcadeActivity, records arcade level 1 and expects 70 in the default preferences.